The fresh-install startup test checks the language count twice: once on the helper that builds the list and once on what the screen shows. It should check only the visible list. Comments in LanguageFragment and MainActivity also point at Language.languages, but the code calls Language.getLanguages(), so readers get the wrong idea.

In freshInstallShowsLanguagesLaterStartsShowHome, a first run must land on LanguageFragment. The test then asserts that Language.getLanguages().size is 13 and that the rvLanguage adapter's itemCount is 13. The second assertion already covers what a user actually sees. The first one only ties the test to how Language builds its list. If that helper changes shape, the test breaks even though the screen is still correct. Keeping both adds nothing, so I drop the direct check and the Language import that only it used. I keep the adapter count, the LanguageFragment check and the HomeFragment check for the later start.

The fallback comments in LanguageFragment and MainActivity name Language.languages. The MMKV decodeParcelable default in MainActivity passes Language.getLanguages()[0]. I update both comments to say getLanguages() so they match the call. Whether other references to languages remain elsewhere still needs a look.